In the distance and height measuring screens, the height dialog's behaviour with an empty value is not covered by any test. If the field is cleared and confirm is pressed, the dialog should stay open and the stored height should not change. On the distance screen the label should still read 身高0cm. Only a regression test can keep that from quietly breaking.

The distance tutorial tests only check the happy path. The user opens the tutorial, taps 开始测量, sets a height and takes a photo, and the result shows 0.72m, 120cm and 59度. Nothing checks what confirm does when the height field in the dialog is empty. That is the input that probably goes wrong if the confirm handler parses the text without a guard. It could crash, or it could close the dialog and leave a meaningless height. I'm adding a test next to the happy path that reuses the same steps: Tools.sensor, Tools.openPage, AppStart.click and AppStart.follow. It opens the height dialog by clicking "身高0cm", clears R.id.editText, and taps R.id.confirm.

The test should pin two things. First, ShadowDialog.getLatestDialog() is still showing after confirm. Second, the screen still reads "身高0cm", so no height was taken. That needs the ShadowDialog import. The height tutorial, where the shutter opens the dialog, gets the matching test that checks only that the dialog stays open. Whether the confirm handler already rejects empty text still needs a look. If it doesn't, that handler is what has to change.